The music list screen's code is misleading to maintain. The method that fills the music list is named as if it picks a random picture path. A local frame variable also reuses the name of the screen's root layout. Readers should be able to tell what each piece does from its name.

Right now the code that populates the background music list is called getRandomPicturePath. It takes a ListView, and its doc comment describes clearing the static arrayMusic so the shared adapter never sees stale or doubled entries. That has nothing to do with pictures or randomness. In onCreate, the FrameLayout found by R.id.layoutFr1 is stored as layoutRoot, even though a separate layouRoot already holds the title. It is really the container for the list, so the near-identical names invite mix-ups. I am renaming the method to loadMusicList and the local to layoutList. Behaviour stays the same: the same view is passed to initGallery, and the method body is untouched.

getRandomPicturePath is public, so other classes might call it. I still need to search the project for callers and update them together with this change, probably alongside a similar copy in a sibling list activity. No test change is needed beyond confirming that the list still fills and the project compiles.